The battery info screen shows the temperature with a stray " 176C" suffix instead of a degree sign, so readings look like garbage. Its back handling also calls a session hook that differs from what other screens call for the same step. Temperature should read as degrees Celsius, and every screen's back press should clear shared session state the same way.

In `BatteryInfo`, the temperature row appends the literal text " 176C". The 176 looks like the degree sign's code number that got written as plain digits, so users see "176C" instead of °C. I'll write the suffix as the `\u00B0` escape followed by C. The escape keeps the string intact no matter how the source file's encoding is handled, which is better than pasting the raw symbol. The label, the description and the `temperature` value itself stay as they are.

The back press calls `AppSession.onScreenClosed()`. Other screens call `onActivityBack()` or `showAd()` for the same step, so there is no single agreed hook. Those calls probably don't all resolve. I'll add one `AppSession` class with a static `clear()` and have every screen's `onBackPressed` call it before `finish()`. No screen keeps shared state yet, and the "PREFERENCE" cache must outlive the screens, so `clear()` stays empty for now. `AllApps`, `CPUInfo`, `CameraInfo`, `InstallApps`, `FrontCameraInfo`, `ExternalStorageDetail`, `SystemApps` and `SensorDetail` need the same change. A test should pin that the temperature value ends with "°C" and that back press still closes the screen.